In the live list, a load-more request that returns an error code or no data leaves the list stuck. The spinner never resolves, and the page counter has already moved ahead. The failure should be reported to the adapter so the user can retry the same page.

Today `onLiveList` only acts when `getCode()` is 0 and `getData()` is non-null. A null `liveListBean` just returns, and a non-zero code falls through doing nothing. When this happens during load-more, `page` has probably already been incremented before the request. Because nothing calls `adapter.loadMoreFail()`, the footer stays in its loading state and the next attempt would skip a page. The empty-list and success paths already end the load state (the success path calls `loadMoreComplete`), so only these two failure paths are missing a call.

I'll put the rollback in one small helper used by both failure paths. It steps `page` back and calls `loadMoreFail()`, and it does this only when `page > 1`, because a first-page failure has no load-more footer to reset. I'll leave the first-page error display as it is. I should check where `page` is incremented, to confirm that decrementing it is right. A test should check that after a failed load-more, `page` is restored, `loadMoreFail` is called, and a failed first page is left untouched.